When I save a frame from the video player using either the save button or the save-and-copy button, I always get the "Image saved in Pictures folder" toast, even when the save actually fails. In the copy case, the app also tries to put an image on the clipboard that was never written. I want failed saves to show the app's generic "something went wrong" message instead of claiming success, and I want nothing placed on the clipboard when there is no saved image. Users shouldn't be told a picture exists when it doesn't.

Right now saveImageCoroutine calls AppHelper.saveImageToGallery and returns whatever Uri comes back. If copy is set, it always calls setPrimaryClip with that Uri. Both click handlers then show the success toast no matter what happened, and the save-and-copy handler doesn't even look at the return value. MediaStore.Images.Media.insertImage returns null when the insert fails. saveImageToGallery passes that null to Uri.parse, so the failure never reaches the callers as a value they can check.

In AppHelper I'll return Uri.EMPTY when the path is null. That keeps the return type non-null, so no caller has to deal with nullability, and it gives callers a sentinel they can compare against. In this file I'll compare the result with Uri.EMPTY in both handlers and choose between R.string.went_wrong and the existing success text. I'll keep each handler's existing way of showing the toast: Toast.makeText in one and AppHelper.showToastMessage in the other. The save-and-copy handler also needs to capture the result of withContext. In saveImageCoroutine I'll only copy to the clipboard when the Uri isn't empty, so we never publish a ClipData pointing at nothing.

The dialog dismissal and hiding the photo layout should still happen on failure so the UI doesn't get stuck, and that ordering doesn't change. Other callers of saveImageToGallery probably need a look, since they may now receive Uri.EMPTY. A test should simulate insertImage returning null and check three things: saveImageToGallery returns Uri.EMPTY, the clipboard isn't touched, and the went_wrong string is the message shown.